The settings action handler reads values such as the Wi-Fi SSID, the Wi-Fi password and the firmware version out of the settings map. It uses raw ObservableField references and explicit casts to do this. The result is noisy code, compiler warnings about unchecked or raw types, and a weaker type check than the map already provides. These reads should become cleanly typed, and behaviour should stay exactly the same.

Right now, in the Wi-Fi credentials branch and the firmware-version branch, I take a value out of getSettingsMap() with get(...), cast it to a raw ObservableField, and then cast the result of get() on that field to String. The null guards matter. A missing key produces a null field, and then ssid, password or str10 is null. The comment in the Wi-Fi branch relies on that: with no entry, neither dialog fills in credentials. The casts probably exist because the map's value type was never carried through to these call sites, but they hide that type and make the code harder to follow.

I plan to declare the locals as ObservableField<String> and drop both casts. The null checks stay as they are, so a missing entry still yields null. This only compiles if getSettingsMap() returns a map whose value type is ObservableField<String>. I still need to confirm that, because if its generics are looser the compiler will reject the assignment. Keeping the casts and adding a suppression annotation would also silence the warnings, but it would keep the raw types I am trying to remove. DateTimeFormatListener reads from the same map in the same way, so I will clean up its cast at the same time. Behaviour should not change. A test should check that missing keys still give null values and that present keys return their strings.